When two OTP requests overlap, a success response to the older request currently promotes the UUID of the newer, still pending request. A following confirmOtp or loginByOtp can then send a UUID that doesn't match the OTP the user actually received. Each successful response should promote exactly the UUID that was sent with its own request. A failed send should still leave the previous mUUID untouched.

Today requestOtp stores a fresh UUID in mTempUUID, sends it, and hands the shared mOTPCALLBack to RequestOTP. That callback's onSuccess sets mUUID = mTempUUID before notifying the caller. Because mTempUUID is read only when the response arrives, a second requestOtp issued in the meantime has already overwritten it. The first response then promotes the second request's UUID, and the existing comment even describes this as intended. The fix is to tie each response to the UUID of its own request.

I could change OTPCallBack so that onSuccess carries the UUID, but that touches an interface other code probably implements. Instead, inside requestOtp I capture the UUID in a final local and wrap mOTPCALLBack in a per-request OTPCallBack. On success the wrapper sets mTempUUID to the captured value and then delegates, so the shared promotion logic stays where it is. onFail and setCallBack just forward, so a failure still leaves mUUID unchanged. I also reword the comment in mOTPCALLBack. With this, whichever response arrives last decides mUUID, so arrival order matters.

A test should issue two overlapping requestOtp calls and answer the first one. mUUID should then hold the first request's UUID. After the second answers, mUUID should hold the second's UUID. A failed response should leave mUUID as it was.